The search widget used by the main activity exposes its listener interfaces and methods under short names like `a_2`, `c_2`, `a()`, `b()`, `c()` and `e()`. These names say nothing about what they do. Code that reacts to query submission and text changes, shown and closed events, or checks whether search is open and closes it is hard to read and easy to get wrong.

The widget's public API should use descriptive names that say what each callback and method means, and every caller should use them. Search and back-button behaviour must stay exactly as it is.

Right now the activity registers a query listener on `searchView` through `MaterialSearchView.a_2`, with callbacks `a(String)` and `b(String)`. Both look up the current page's fragment through `MainPagerAdapter.getFragment`. They only act when that fragment is a `HomeFragment` and the query is non-null, and both return false. It also registers a `c_2` listener whose two void callbacks are empty. In the back handler, `c()` is used as "is the search open" and `e()` as "close it". On page 0 an open search is closed and the method returns. On pages 1 to 3 the pager jumps to page 0, any open search is closed, and the method returns. The only way to learn what each name means is to read the widget's internals, and that is the whole problem.

I could leave the widget alone and add comments or thin wrappers at the call sites. That would only help this one file and would keep the opaque API alive. I'd rather rename things in the widget itself. The query listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The view listener becomes `SearchViewListener` with `onSearchViewShown` and `onSearchViewClosed`. The methods become `isSearchOpen` and `closeSearch`. Signatures and return types stay the same, so callers only need the new names. I still need to check for any other callers of the widget, and for any other short-named members that would collide or stay confusing.

Behaviour must not change. The mapping of submit to `a` and change to `b`, and of open-check to `c` and close to `e`, has to carry over exactly. Swapping any of them would quietly break search or the back button. Tests should pin down the following. On page 0 with search open, back closes search and stays on page 0. On pages 1 to 3, back switches to page 0 and closes an open search. A null query, or a page that isn't Home, is ignored, and both query callbacks still return false.